The scale question view crashes when it restores an answer saved offline that is incomplete. If the stored data has no questions, an empty answer list, or cannot be parsed, the view throws instead of showing no selection. Reading the answer can also crash when the rating is higher than the number of choices. Malformed or mismatched data should leave the question unanswered, not crash the screen.

When ScaleQuestionView restores from an offline answer, it parses answer_data into a PostAnswerModel with gson. It then reads postAnswerModel.questions.answers and calls get(0) with no checks. gson can return null for empty input, questions can be null, and answers can be null or empty. Each of these throws before the loop that sets currentSelected. A comment in the code says the saved-answer branch already guards against this. So I mirror that here: I null-check the model and questions, and get the answers only if both exist. Then I require the list to be non-null and non-empty before comparing get(0).answerid against the empty string. When a check fails, currentSelected simply isn't set from offline data. answerid being null itself is still unguarded; I'm matching the other branch, not going further.

getAnswer casts rating.getRating() to an int and indexes lstAnswer at i - 1. If the rating widget allows more stars than there are answers, this goes out of bounds. I return an empty string when i exceeds lstAnswer.size(), the same as for zero. Tests should cover three things. First, offline data with null questions, and with an empty answers list, gives no selection and no exception. Second, a rating above the answer count returns "". Third, a valid rating still returns the matching answerid.